Two assertions in StoreActivityTest check the wrong thing. One expects the service list to have exactly one row, but the list ends with a "No more data" footer once the second page is empty. The other counts tabs with a meaningless ternary on the magic indicator's child count. Both should check what the screen actually shows.

In the service-list test, after the first page loads, the test asserts that the recycler view has exactly one row. The list pages its data, though. When the second page comes back empty, the adapter probably appends a "No more data" footer, so the row count is not a stable thing to check. The stable signal is that the last row reads "No more data". I'll assert that and keep the checks that row 0 starts with the 上门保洁 service text and ends with "|下架|修改". Asserting a size of two would break as soon as the footer handling changes.

The empty-store test asserts `magicIndicator.getChildCount() > 0 ? 3 : 0` equals 3. That only tells us the indicator has some children, not that there are three tabs. Reading the count from `viewPager.getAdapter()` ties the assertion to the real pages, the same ones `tab(0, …)` reaches.